The Room DAO interfaces and their database accessors have misleading names. Dialog and service data are reached through "listener"-style types, `getConfigDao()` returns dialogs, `langDao()` returns services, and the insert is called `showDialogs`. Rename them so each name says what it holds or does, keeping behaviour the same.

Today `MyRoomDatabase` exposes `getConfigDao()`, which returns a `DialogListener`, and `langDao()`, which returns a `ServiceListener`. Neither name fits. These are Room DAOs, not listeners. One stores `JDialog` rows, not config, and the other stores `JService` rows, not languages. The dialog insert is also named `showDialogs`, with the parameter `errorDialogs`, although it only writes rows in a transaction. Anyone reading `DialogViewModel` or `ServiceRepository` gets the wrong idea. I'll rename the interfaces to `DialogDao` and `ServiceDao`, the accessors to `dialogDao()` and `serviceDao()`, and the method to `insertDialogs(vararg dialogs)`. That follows the usual Room naming and matches the existing `DialogDaoImpl`/`ServiceDaoImpl` classes.

This is purely a rename, so nullability and behaviour stay as they are. Every caller has to move together: `MyRoomDatabase_Impl` (overrides and field types), both Impl classes, `ServiceRepository`, `DialogViewModel`, and the two Robolectric tests. The existing tests should keep passing with only the new names. That confirms replace-by-id inserts and the LiveData observation still work.